Uploads through the upload helper sometimes hang without any callback. When the IPS upload returns no body or no data, or returns a success code without a data object, the caller's listener is never told anything, so the UI waits forever. An exception during upload setup is only printed and is not reported either. Separately, the generated OSS URL for bucket-style endpoints joins the bucket name and endpoint with no dot between them, which produces a broken address. Every upload should end in a success or a failure report, and the returned URLs should be valid.

Right now, the onResponse handler for the IPS upload only acts when the response, its body and its data are all non-null. In every other case it does nothing. In the result parser, a success code whose "data" object is null just returns. Both paths leave aliYunPolicyList and continueLoop untouched, and no listener is called, so the caller gets neither success nor failure. There is already an ipsUploadFailure routine that takes the policy list and the loop flag. Routing both empty cases through it seems right to me, since it probably also handles retry with the next policy. I pass the raw result string where I have one and null where I don't. In the catch block that only calls printStackTrace, I call failureListener with HttpError.CODE_SERVER_ERROR and a retry message, so exceptions reach the caller too.

In the success path, setPolicy currently runs only when policyIndex was out of range and got clamped. A normal in-range index never records the policy number. I split that logic so the clamp stays where it is and setPolicy runs whenever the list is non-empty. I still need to check that policyIndex can't be negative there.

For the URL, the non-custom-domain branch builds "https://" + bucketName + endpoint. That only works if endpoint begins with a dot. I add the "." separator myself. I should confirm that no endpoint values already start with a dot, otherwise this produces a double dot.

Tests should check three things. An empty body gets exactly one failure callback. An in-range policyIndex sets the policy. The built URL has the form bucket.endpoint/key.